The adapter still checks whether the hit-reason list is empty through the app-local ListUtil and its unclear one-letter method `a`. Other classes are moving to the shared crm utility's ListUtil with a readable `isEmpty` check. This adapter should follow so list checks stay consistent and readable across the codebase.

CompanyListAdapter decides whether to build the "A：1 ｜ B：2 " hit-reason text by calling `ListUtil.a(hitRes)` from `com.baidu.newbridge.utils.data`. The name `a` says nothing. The neighbouring adapters, BossListAdapter and the market dialog manager among them, are switching to `com.baidu.crm.utils.ListUtil.isEmpty`. If this file stays on the old helper, the project keeps two list utilities with different names for one check. That probably also blocks retiring the local class later.

The fix is to change the import and call `isEmpty` in place of `a`. I assume `isEmpty` treats null and empty lists the same way `a` does; I should confirm that, because `getHitReason()` may return null. I'm not adding an inline null-or-size check, because that would break the consistency this change is for. The string-building loop and the lastIndexOf trimming stay untouched. A test should check that a null list and an empty list both skip the block, and that a non-empty list still produces the same joined text.